The beneficiaries-list callback interface has a name that does not match the view-interface convention the other callbacks use, such as DailyLimitsView and TokenView. Its Moxy state class and the presenter's naming already treat it as the beneficiaries list view. Rename it so the codebase reads consistently.

Today the interface in app.view.callbacks is BeneficiariesListAltCallback. It extends BaseView and declares onBeneficiariesListAltFailed and onBeneficiariesListAltLoaded. BeneficiariesListPresenter uses it as its view type. The Moxy proxy is already called BeneficiariesListView$$State, yet it extends MvpViewState of the Alt-named interface and loops over views typed that way. So the type name disagrees with its own state class and with siblings like DailyLimitsView, TokenView and BeneficiaryDetailsView. That mismatch is the whole problem. Behaviour is fine.

I'll rename the interface to BeneficiariesListView and leave the method names as they are. Renaming onBeneficiariesListAlt* as well would make every implementer's overrides change, which makes the rename much bigger. Every importer has to follow: the presenter's generic parameter, the state class, and the fragments that implement it (BankListedInputStep1Fragment, the transaction-history filter, the pay-own-beneficiary input, ActionNowFragment, the beneficiaries list and PayListFragment). Compiling is the real test. I'll also grep for any leftover reference to the old name, including in comments.